The test helper that hands a finished screen's result back to the screen that opened it is written twice. One copy is package-private in the records tests' screen helpers, and the other is in the community tests' helpers. The two copies differ only in how long they let the main looper run afterwards: 300 ms in one and 200 ms in the other. Tests in either package cannot share the helper, and the copies can drift further apart. I want one shared version that every UI test can call, so returning a result behaves the same in every package.

Right now the records tests (ExaminationRecordTest, CycleTest, DrugPlanTest) call `Screens.returnResult`, and DiaryPostTest in community2 calls `Screens2.returnResult`. Both bodies do the same thing. They call `shadowOf(to).receiveResult(...)`, passing the finished activity's intent, its shadow's result code and its result intent, and then run the main looper. The only difference is the settle time. `Screens` waits 300 ms and `Screens2` waits 200 ms. Both classes are package-private and final, so neither copy can be used outside its own package. That is why the second copy exists at all.

The shared place already exists. `ScreenSteps` is public, and these tests already import its static helpers, such as `clickText`, `startNextActivity` and `findViewWithText`. It also appears to have `shadowOf` and `runMainLooperFor` on hand. I'll add a public static `returnResult(Activity to, Activity finished)` there with the same body, and delete both package-local copies. I choose this over widening `Screens` to public and having community2 reach into it. That option would tie a package-local helper class to another package, and `ScreenSteps` is already the cross-package toolbox.

For the settle time I'll use 300 ms. Three of the four callers already depend on 300 ms. Some of them check things straight after the call, such as the `suggestionsText` contents or `findViewWithText(... "血常规")`, and they probably need that margin for the receiving screen to refresh. DiaryPostTest goes from 200 to 300 ms. A longer wait should not break it, because it only makes the test a little slower, but I'll keep an eye on that test. The javadoc will say what the helper does: it hands the finished screen's result back to the screen that started it and then lets the UI run.

At the call sites I'll write `ScreenSteps.returnResult(...)` with a plain class import of `ScreenSteps`, rather than adding another static import. The name `returnResult` is generic. Qualifying it keeps it clear at the call site which helper class it comes from, next to the remaining `Screens.pick` calls. This matters in the loop over "宫腔镜检查" and "输卵管造影" in ExaminationRecordTest, where `Screens.pick` stays as it is and `returnResult` is now qualified with the other class. Every call in ExaminationRecordTest has to switch, including the ones on `bscan[0]`, `semen`, `thyroid`, `amh` and the loop's `result` pair. The two calls in DrugPlanTest, the one in CycleTest and the one in DiaryPostTest have to switch too.

After I remove the methods from `Screens` and `Screens2`, their `shadowOf` and `runMainLooperFor` imports may no longer be used. I need to check whether anything else in those classes still calls them, and drop the imports if not, so lint stays quiet. `Screens` still holds `pick` and the user-info setup, so the class stays. I should also search the whole test tree for any other callers of the old `Screens.returnResult` or `Screens2.returnResult`, because leaving one behind would fail compilation.

No new test is needed. The existing flows already exercise the helper: the cycle choose-and-return flow, drug and time selection, the exam result screens, and the diary cycle-info screen. What they should keep confirming is that after `returnResult` the receiving activity has handled the result. Examples are the suggestion text containing "FSH略偏高", "AMH略低" or "当前内膜厚度适合移植胚胎", "检查无异常" being shown, and DiaryPostTest carrying on with the send screen after the cycle info comes back.